The filter choices on the board (period, overdue only, office group, sort) and in the issued-invoices overlay (status) are drawn with a home-made chip: a bordered text box that only changes its fill, text colour and weight when selected. These chips don't look or behave like the other Material 3 controls in the app. They give little sign of being selected, and they do not offer the standard touch feedback and accessibility semantics. Every one of these filter choices should use the standard Material 3 filter chip, keeping the same labels and the same selection behaviour.

Today `ChoiceChip` is an internal composable in this file. It builds a `Text` and gives it a `RoundedCornerShape(ChipRadius)` border in `OfficeLine`, a background of `PanelSoft` or `Panel` depending on selection, a `clickable`, and fixed padding. Selection shows only as a slightly different fill, ink colour and weight. `BoardFilterBar` uses it for the period entries, the overdue toggle, the "Alle" plus `OfficeGroup` row and the `BoardSort` row. The invoices overlay in another file also calls it for the status row.

The problem is that the chip is a styled text with a click handler, not a real selectable control. Because of that it has no selected-state semantics for accessibility. Its ripple is not clipped to the rounded shape, since `clickable` comes after the border and background without a clip. It also drifts from the Material 3 look used by the surrounding `OutlinedButton`, `Checkbox` and `OutlinedTextField`. I could fix these one at a time in the custom chip by adding a clip, a `selectable` modifier with a role, and a check icon. That would just rebuild what material3's `FilterChip` already provides. Swapping to `FilterChip` gives correct semantics, the selected styling and touch feedback in one step.

The replacement is mechanical. Each call becomes `FilterChip(selected, onClick, label = { Text(L(...)) })` with the same predicate and the same `filter.value = f.copy(...)` update. For the overdue chip the toggle `!f.overdueOnly` stays as it is, and the "Alle" chip still maps to `group = null`. In the invoices overlay the status row changes the same way, with `status.value = null` for "Alle". Once nothing calls `ChoiceChip`, I delete it and drop its now-unused imports: `BorderStroke`, `background`, `border` and `RoundedCornerShape`. `clickable` is still used elsewhere in the file, so that import stays. `ChipRadius` might now be unused as well. That needs a look before I decide whether to remove it. Both files need the `FilterChip` import.

Some edge cases need care. `FilterChip` draws its label in larger text than the old 13sp text, so the rows of period and group chips may now overflow horizontally on narrow widths. That should be checked, especially the group row, whose length depends on how many `OfficeGroup` entries exist. Material 3 chips are still marked experimental in some library versions. That may require an opt-in annotation, depending on the dependency in use, so it still needs a look. The custom colours `OfficeInk`/`OfficeMuted` no longer apply to these chips, and theme colours take over. I accept that, since consistency is the point.

A test should confirm that each chip reports the selected state that matches the filter. It should check that clicking a period, group or sort chip updates `BoardFilter` accordingly. Clicking the overdue chip twice should return to the original value, and selecting "Alle" should clear the group or the invoice status.